This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It calls loader and expander methods and reads a loader field under names those classes do not offer, and it sends every broadcast through an unclear method `a`. The service should load, check, expand and announce playlists through the current loader, expander and broadcast API, with no change to what it does. The stale-age rule, the status values and the order of broadcasts should all stay as they are.

Right now the load path calls `loader.open(this, filename)` and then checks `isCancelled()` and `hasError()`. It computes the age from `loader.creationTime` and, if the playlist is fresh enough, fetches it with `loader.load(this)`. The expand path builds the result with `expander.addTracks(...)` and then `build()`. Every notification (saved, loaded, not loaded, expanded, and the status broadcast) goes out through `broadcastManager.a(broadcast)`. As I understand the current API, those names are now `load(context, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(context)`, `expand(...)` and `sendBroadcast(intent)`. The other playlist managers are moving to the same names, so this class needs the same treatment.

The fix is a rename at each call site and nothing more. I don't want wrappers or adapters that keep the old names alive, because that would leave this class speaking a different dialect from its siblings. I also keep `expand(...).build()` rather than switching to some other way of producing the playlist, since the builder style is what this class already uses.

The trap is that `load` changes meaning. Today `loader.load(this)` returns the playlist. After the rename, `load(this, filename)` is the call that reads the file, and `getPlaylist(this)` hands back the result. I have to rename the open call and the fetch call together and check their argument counts, or a single-argument `load` would quietly keep compiling against the wrong thing. The age rule must come through untouched. `now` is still taken before loading, the age is `now - loader.timestamp`, and the comment's example still holds: 87 400 000 ms against the one-day default of 86 400 000 is STALE, and a negative age is rejected too. Only the field name changes. `setStatus(PlaylistStatus.FRESH)` still follows the fetch, and the early audio-service notification stays where it is.

The broadcast renames are mechanical, but I'll sweep the whole class for any remaining `.a(` calls so that no path is left behind. That includes the save-failure path and the EXPANDED-then-save ordering the comment mentions. Code elsewhere in this class, such as `onDestroy` and its cancelled loader state, may also use older names and still needs a look. The other managers and the `Playlist` loader and expander classes have to agree on these same signatures.

A test should load a playlist whose timestamp makes it fresh and check that the FRESH status comes with the expected playlist. It should load a stale one and one dated in the future and check that both are rejected. It should also make the loader fail or cancel and confirm that nothing is fetched. For expansion, it should check that the expanded playlist carries the copied author, category and image URL. Finally, it should register a receiver and confirm that each loaded, not-loaded, saved and expanded intent actually arrives through `sendBroadcast` with its filename and playlist-id extras.